Route definitions and data-class helpers call the shared string and hash helpers through unclear names such as Modifier$_CC.m$1, Modifier$_CC.m and Density$_CC.m_2. Readers cannot tell what these do. Route patterns like "collection_detail/{collection_id}/{lang}" should read plainly, with helpers named for what they do.

In this route, getRouteDefinition builds "collection_detail/{collection_id}/{lang}" by joining literals with Modifier$_CC.m$1("{", name, "}"). That call probably just concatenates its three strings, but its name says nothing about that, and other classes call Modifier$_CC.m for both hash steps and StringBuilder appends. I want to move these helpers into one place, Outlines, and give each a name that says what it does: concat for the three-part join, hashStep for the 31-based fold, and append for the closing of toString. Here only the import and the two concat calls change. Where Density$_CC.m_2 only joins two strings, plain + is clearer than a new helper.

The result has to be exactly the same. The names inside the braces must still match the argument names, or navigation will not fill them. A test should assert that getRouteDefinition returns "collection_detail/{collection_id}/{lang}". Every other caller of the old helpers needs the same swap, and then the old classes can probably be removed.